The anonymous callbacks in the cartoon reading image adapter use meaningless parameter names: p1, p2 and so on. This applies to the Glide request listener and to the comment click listeners. The code is hard to follow, especially where the load-failure exception is passed to AppUiHelper.setFabricEvent. I want these parameters given descriptive names, with no change in behaviour, so the adapter matches the readability cleanup going on in related classes.

Today the RequestListener in CartoonViewPageReadImgAdapter declares onResourceReady and onLoadFailed with p1 through p5. The two comment OnClickListeners use p1 for the View. The only parameter actually used is the GlideException, which is forwarded together with url to AppUiHelper.setFabricEvent before the listener returns false so Glide falls back to the error drawable. Seeing "p1" there hides that it is the exception. I'll use the names that match the Glide interface's own conventions: resource, model, target, dataSource and isFirstResource, plus e for the exception. The click handlers take the usual v.

This is a pure rename. The signatures, types, return values and the @Nullable annotation stay the same, so overriding is unaffected. The click bodies never touch the View, so renaming it is harmless. The one reference I must update is the setFabricEvent call, which now passes e. Nothing outside these anonymous classes can see the parameter names, so no callers change. There's no behaviour to test beyond a compile. A quick check is worth doing: a failed image load should still report the url and exception, and the praise and comment-area taps should still reach itemListener.